Getting a fragment's navigation controller goes through several differently named helpers, such as navControllerOrNull, navControllerOf and safeNavController, and some are called as plain functions while others are extensions. We want one consistently named, null-tolerant way to do this everywhere, so callers read alike and are easier to maintain.

In MultiCaseCallback the SettingsFragment branch calls frag.navControllerOrNull() three times. First it reads currentDestination?.id. If that id is 2131363389 or 2131363390, it calls p() on the controller. It then navigates to 2131361958 through NavigationHelper.navigate. Other callers do the same job with navControllerOrNull(fragment), navControllerOf(fragment) or safeNavController(). Each returns a nullable controller, and callers skip the call when it is null, for example when the fragment is detached. The variety comes from naming, not from any difference in behaviour.

I'm settling on a single extension, findNavControllerOrNull. The name mirrors the usual findNavController and makes the nullable result explicit. Here that means swapping the import and the three call sites. The null-safe chaining, the destination check and the navigation target stay exactly as they are. The util package has to offer this extension, and the old helpers probably go away once every caller has moved over. It is still worth checking for leftover uses. A test should pin down two things. With no controller, nothing navigates. With either destination id, p() runs before navigate.